After a valid PIN is entered on the password-reset screen, the app shows "验证成功" and closes, whether or not the password was actually changed. When the change itself fails, for example because the mailbox has no account, the user is told it worked and the screen goes away. Instead, the screen should report the outcome of the password change. On success it should say "密码修改成功" and close. On failure it should stay open and show the reason, such as "该邮箱未注册". The tests should cover both outcomes.

Today the reset test expects "验证成功" after a correct PIN and a finishing activity, so it only checks the PIN step. Nothing distinguishes a PIN that checks from a password that really changed. Once the screen reports the change result, the happy path has to expect "密码修改成功" and still finish, and the login with "new123" afterwards confirms the new password took effect. I need a second case where the PIN is valid but the change fails. The production side of this probably lives in the reset activity or its presenter, and that still needs a look.

The simplest way to get a valid PIN with no account behind it is to request a registration PIN for a fresh address through WerviceClient().getPin with a UserBean whose username is "fresh@example.com". The PIN then comes out of the printed mail matched as "fresh@example.com: " followed by six digits. That mail is printed by a direct client call, not by a tap, so the existing consoleOf(View, String) cannot capture it. Rather than copy the System.out redirection and its finally-restore, I want one consoleOf that takes a Callable step. The view-and-toast variant delegates to it, so stdout is always restored in one place. Because Callable.call throws Exception, the view-and-toast helper widens its throws clause from InterruptedException to Exception, and the new helper declares Exception too.

In the failure test I fill in the fresh mailbox and its PIN, leave "new123" in the password field, and tap. The test should pin down that the toast is "该邮箱未注册" and that the activity is not finishing. The existing final login of "taken@example.com" with "abc123" then shows that account's password was untouched.